The onboarding repository can only delete a chat step and match birthdays. The register chat and onboarding screens also need to fetch the step a chat is waiting on, take back the last onboarding answer, and get the signed-in user as the server has it now. Without these, reloading a step, going back and refreshing the user after name submission cannot go through the repository.

Today `OnboardingRepository` has `deleteStep`, which calls `api.deleteStep` and maps the response to its `activeStep`, plus `match`. I'll add three thin methods in the same style. `getStep(chatId)` maps `api.getActiveStep` to `activeStep`. I still need to confirm that endpoint exists in `ApiClient` with a response that carries `activeStep`. `goBack` reuses `deleteStep` rather than adding a second delete path. `latestUserState()` wraps `CurrentUser.getLatestUserState()` as an Observable, because the name-submit flow switches to it from the current-user stream. `OnboardingViewModel` is making `repository` public and gaining `chatState`, so the view model can pass that state into `goBack`.

One edge case needs a look. `goBack` takes `chatState` but does not read it. It takes the chat id from `CurrentUser.getCurrentUser()?.onboardingDetails?.chatActorId`, and with no user or no actor id it falls back to -1L and still sends a delete request. Tests should pin down three things. `getStep` must emit the response's `activeStep`. `goBack` must call `deleteStep` with the current user's chat actor id. `latestUserState` must emit the user that `getLatestUserState` returns.